The shelf wrapper fragment's names do not match what they hold. The field and setter for the activity's controller are called "page listener", even though the type is MainController and the inner shelf fragment already uses setMainController. The read-page helpers call the trace value "from" and the extras map "result". The overlay callback's flag is named "showStorm". The cloudy-sync handler is named onBookEvent, while the activity's subscriber is onCloudyShelfEvent. I want these names to say what they mean, with no change in behavior, so the wiring between the activity and the shelf is easier to follow.

Today BookShelfWrapFragment keeps a MainController in a field named pageListener and sets it through setPageListener. It wraps that field in an anonymous MainController, which it passes to bookShelfFragment.setMainController. Each wrapper method reads pageListener at call time. Three of them do nothing while it is null, and isShelfHandled returns false in that case. openBook forwards to openReadPage. openReadPage builds a HashMap called result with keyBookId and keyIsTmpBookTrace, plus optional flags, and hands it to CommonUtils.startActivityWithParams. The overlay listener takes a boolean named showStorm, stores it in tabLocked, and maps it to GONE or VISIBLE for shelfCallback. onBookEvent forwards a CloudyShelfEvent to onCloudySyncEvent.

Nothing here is broken in behavior. The trouble is the vocabulary. "Page listener" hides the fact that the object is the MainController. The inner fragment's setter is already named setMainController, so the two layers use different words for the same role. The parameter "from" is stored under keyIsTmpBookTrace, so "trace" is the honest name. The map is request extras, not a "result". The showStorm name is unclear for an overlay callback, and showOverlay fits the method name onOverlayChanged. onBookEvent is vaguer than the event type it takes, and MainActivity's subscriber is already onCloudyShelfEvent.

I could keep setPageListener as a deprecated alias next to a new setter. But the only caller I know of is MainActivity.bindBookShelf, and I am updating it in the same change. An alias would just keep two names for one concept. Other callers of setPageListener or onBookEvent still need a project-wide search before I drop the old names outright. Renaming MainController itself to match "page listener" would go the wrong way, because the interface name is the clearer one and is used more widely.

The edge cases are all about keeping behavior identical. The null-tolerant wrapper must still read the field at call time, not capture it when the page is created. That is what lets setMainController run after page creation, and the Javadoc above it needs its wording updated to the new names. The map keys and their values must not change: "true" for the anim and temp-book flags, "TRUE" for autoOpenBook, and keys absent when their flags are false. ReadActivity depends on those strings. The showOverlay inversion, true giving GONE, must stay as it is.

Outside this class, MainActivity must call setMainController(this) in bindBookShelf. Its onCloudyShelfEvent subscriber must call the renamed onCloudyShelfEvent on the wrapper. The wrapper method is a plain public method, not an EventBus subscriber, so the shared name does not register it twice. Any other caller of the old names would fail to compile, which makes leftovers easy to find.

A test should pin down three things. The wrapped controller must delegate once one is set. It must be a no-op, with isShelfHandled returning false, before one is set. It must pick up a controller set after the inner fragment was configured. For openReadPage, I would check that the extras map holds exactly the expected keys and string values for each combination of flags. I would also confirm that onCloudyShelfEvent passes the event through to the inner fragment's onCloudySyncEvent.